Marker icons are downloaded from a URL and cached as local files. If a download fails partway, or a cached file turns out to be unreadable, the broken file stays on disk. Every later load then fails on that same file, because it is never fetched again. The cache should throw away broken icons and recover on its own. The download streams should also not be left open when a download fails.

Right now, when imgFile exists, the code decodes it and puts the bitmap in markerImages. Any exception is only printed, so the corrupt file stays and nothing replaces it. When the file is missing, the code opens the URL stream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path. An exception mid-copy therefore leaks both streams and leaves a truncated file behind. The next call sees that file, takes the cached branch, and fails again. I'll move the two streams into a try-with-resources block so they always close. In both catch blocks I'll delete imgFile, so the next call downloads it again.

In the cached-file catch I also set bmp to unkonwBitmap, so this pass still shows a placeholder. I'd like tests that check two things: a download interrupted partway leaves no file behind, and a corrupt cached file is deleted and then downloaded again. I still need to check how the code handles a decode that returns null without throwing. That case probably depends on the null check further down.